GlideImageLoader's general loadImage entry point is used everywhere to put a remote image, such as an avatar or game logo, into an ImageView with a placeholder. Its name hides that placeholder behaviour. Callers should use an entry point named displayPlaceholder, so each call site reads clearly.

In this activity, loadImage is called twice. The comment author's avatar goes into the cached layer view with R.drawable.place_holder_avatar passed explicitly. The game logo goes into riv_game_img with no drawable, so it probably falls back to a default placeholder inside the loader. Many adapters, popups and views make the same call in both forms. I could leave loadImage as the one shared name. But from a call site it does not say that a placeholder is involved, and readers can probably confuse it with other loading helpers.

The loader itself probably needs the matching entry point, and I still need to check that its parameters keep both the three-argument form and the form with an explicit drawable. This is a rename only, so I pass the arguments through unchanged. Every other caller has to move as well, or the build breaks. A check should confirm that each overload still shows the same placeholder and loads the same URL as before.